The dark-theme save coroutine doesn't build against the project's real dependencies. It imports Result, Unit, Continuation, SuspendLambda, MutableStateFlow, CoroutineScope and Function2 from packages that don't match the Kotlin standard library or kotlinx.coroutines. It also reaches into DarkThemeViewModel and ThemeMode through members that don't line up with how those classes expose their preferences, theme state and stored mode string. Choosing a dark-theme mode should keep working as before: save it under "selectedDarkThemeMode" and show it in the UI state, using the same library types as the neighbouring settings coroutines.

Right now SaveDarkThemeModeCoroutine calls Results.throwOnFailure and returns app.base's Unit. It extends an app.coroutines SuspendLambda and implements a raw Function2 from app.ui.functions. In invokeSuspend it reads model.preferences, writes selected.key, and then retries a compareAndSet on model.uiState. That loop uses DarkThemeUiState.copy with mask 1, so modalVisible is kept and only the mode changes. The sibling coroutines, ToggleModalVisibilityCoroutine, SyncSettingsFieldState and ValidateTextLength, are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines, kotlinx.coroutines and a typed Function2<Object, Object, Object>. This class should match them so the whole package builds against one set of types.

On the view-model side, the toggle coroutine is moving to getMutableThemeState() rather than the uiState field. I'll do the same here, and read preferences through getPreferences(). I'm not inventing a separate path, because both coroutines have to update the same flow. If they diverged, a toggle and a save could write to different state. For ThemeMode, the string that gets persisted is its value, so the putString call uses that. I'll probably check that whatever reads "selectedDarkThemeMode" back matches on that same string.

The logic stays the same. The mode still goes to preferences first via apply(), and the state update is still a retry loop. A concurrent toggle still only forces another pass instead of being lost. The comment about apply() not waiting for the write still holds, and I'm not changing that ordering here.

A test should save each ThemeMode and check three things:
- the stored string under "selectedDarkThemeMode" equals the mode's value;
- the theme state's mode becomes that mode;
- modalVisible is unchanged, both when it starts true and when it starts false.